The prefetch wiring in the chat db package refers to the WorkManager through an unclear type name, O_2. The factory that builds the message prefetcher should declare and cast to androidx.work.WorkManager instead, so readers can tell what is injected and the types line up with the prefetcher's constructor.

Today ConversationMessagePrefetcherFactory imports G0.O_2. In get() it casts the workManagerProvider result to O_2, and newPrefetcher takes an O_2 parameter that it passes straight to the ConversationMessagePrefetcher constructor. That constructor now takes a WorkManager, as does ConversationPrefetchScheduler and the AppInitializer field and getter. So the factory has to move to the same type or it stops matching. The other casts and the argument order stay as they are. I only swap the import, the cast and the parameter type.

I could leave O_2 in place and convert at the boundary. But WorkManager is the real type, and every neighbour now uses it, so a single name is clearer. The risk is the provider slot: if workManagerProvider yields something that is not a WorkManager, get() throws ClassCastException. MessagePurgeWorker.cancelPurgeJobs still takes O_2, and that needs a look. A test should build the factory with a stub WorkManager and assert that the prefetcher receives that same instance.